Activities built on the shared base UI activity need to choose which view the error/empty layer is anchored to. Today that hook is a read-only property, which does not fit subclasses and call sites that use method-style accessors. The anchor should be overridable as an ordinary method, and the default anchor should stay the binding root.

Right now `BaseUIActivity` exposes `open val anchorView: View` with a getter returning `mViewBinding.root`. `mErrorLayer` is a lazy `EmptyLayer(layoutInflater).anchor(anchorView)`, so the anchor is read on first use. On the JVM that property already compiles to a `getAnchorView()` getter. Subclasses that declare a plain `fun getAnchorView()` therefore probably collide with it instead of overriding it.

Keeping a property and asking every subclass to switch to `override val` is an option, but I would rather turn the hook into `open fun getAnchorView(): View`. It still defaults to the binding root, and `mErrorLayer` calls it. Laziness is unchanged: an override is still read only when the layer is first built. So an override must not depend on state that is set up after the first `getErrorLayer()` call.

Related classes are moving to method-style accessors too. `isCanClick()` and `getProductIdList()` are now called as methods. The nullable `baseUIActivity` passed to `TerritoryChooseProvinceCityAdapter` is asserted non-null with `!!`. The other subclasses that customise the anchor still need a look.

A test should check two things. Without an override, the error layer attaches to the root. A subclass override of `getAnchorView()` should be the view the layer anchors to.